The image loader resolves the link for JSON-backed sources by looking up a hardcoded key string inline. The key lookup should instead come from the project's shared string utility, like other string values, while JsonData sources still resolve to the same image Uri.

Today the `when` that turns a source into a `Uri` handles `Uri`, `String`, `User` and `JsonData`. For `JsonData` it calls `optString("url")` with a literal, drops empty results via `takeIf`, and parses the rest with `Uri.parse`. Anything else maps to null. I want the key to come from `StringDecoder.decode`, imported from `util3`, and leave the empty check and parsing untouched so a missing or blank value still gives null.

The call takes two string arguments, and here both are empty. What `decode("", "")` returns is unclear to me, so I need to check that it really gives the key the JSON payloads use. If it returns something else, every `JsonData` avatar quietly turns into null. Other files probably take on the same helper, so their call sites need the same check. A test should feed a `JsonData` carrying a non-empty url value and assert the parsed `Uri` matches. It should also confirm an empty value still maps to null.